The crash screen's restart button goes through calls whose names say nothing: `c_2.f` with a config parameter typed only as `a`. Readers can't tell what "restart" does or which library it relies on. The crash-report handlers should call the crash-handling library by its own readable names, and restart should keep working as before.

`CrashReportActionListener` stores the `CrashReport` activity and a callback of type `a`. In `onClick`, after a null check on the activity, it calls `c_2.f(activity, action)`. Judging by where the listener is wired in, this is the restart-application path of the crash library, and `a` is the config that rides on the crash intent. The names are unclear, so the listener is hard to read and hard to check. The fix is to use customactivityoncrash's own API directly: type the field and constructor parameter as `CaocConfig`, and call `CustomActivityOnCrash.restartApplication(activity, action)`.

Renaming only the listener would leave its sibling still on the opaque calls. So `CrashReportEmailListener` also moves from `c_2.d` to `CustomActivityOnCrash.getStackTraceFromIntent`. `CrashReport` itself passes `getConfigFromIntent(getIntent())` into this constructor. Other users of `h.a.a` still need a look.

The restart flow itself, and the `Objects.requireNonNull(activity)` guard, stay the same. A config that is missing from the intent is probably handled by the library, but that needs checking.

A test should pin down that tapping the restart button calls `restartApplication` with exactly the activity and config it was given.